When a SCO's progress is saved, the course study record gets overwritten by a fresh record holding only courseId, userId and studyRate. Fields already stored for the course, such as studyTime and courseName, are lost. Saving progress should update the existing course record and keep those fields.

Right now this method works out studyRate as the share of finished SCOs times 100. It then builds a brand-new ElsCourseStudyRecord and sets courseId, userId and studyRate before saving. The stored record for the course is never read, so the save replaces whatever was there, and fields like studyTime and courseName disappear. The fix is to load the existing record with ElsCourseStudyRecordLocalDataSource.getElsCourseStudyRecordByCourseId(courseId). I only create a new one when nothing is stored yet, then apply the same setters. Copying individual fields onto a new object would miss anything added later, so updating the loaded record is the simpler and sturdier choice.

I still need to confirm how the save call treats a loaded record. It should update, not insert a duplicate. It also should not fail on an existing primary key. A test should store a course record with studyTime and courseName set and run this save. It should then check that studyRate changed while the other fields stayed. It should also cover the case where no record exists and one is created.